Several adapters in the adapter package repeat the same Glide call to load a round avatar with the default head placeholder. GroupSettingAdapter's member binding is one of them. It also repeats the list-holding boilerplate. Members, contacts and 6S personnel should all load heads the same way from one place, so a change to how avatars look or load reaches every list at once.

Right now bindMember in GroupSettingAdapter looks the member up with ChatUtils.getUserInfoFromDb. It sets the name to the nickname, or to the raw user id when there is no info or the nickname is empty. Then it builds its own Glide request. That request uses the view's context, the ic_default_head_img placeholder and a CropCircleTransformation over the bitmap pool. ContactsAdapter and PersonnelListAdapter carry nearly the same chain. I'm pulling that into BaseListAdapter as a static loadHead(ImageView, String). It takes the context from the ImageView itself, so the Context local and the CropCircleTransformation import in this file can go. A static helper suits bindMember, which is itself static and only has a holder. Making GroupSettingAdapter extend the new base isn't needed for this call, and its row handling differs, so for now I only change the avatar call.

A null avatar, either because info is null or the user has no picture, still goes to Glide as a null URL. The placeholder should still show in that case, same as before. I should check that holder.getView(headId) returns a type that fits the ImageView parameter; before, the result was cast explicitly. I also need to check that the Glide and ImageView imports are still used elsewhere in this file. A test should cover a member missing from the database: the id shows as the name and the default head is requested.